The live-room message manager implements and registers a listener interface named `s_2`. The name says nothing about its role, so it is hard to tell which callbacks the class receives and why it registers and unregisters itself. The interface should carry a descriptive name, matching `ConnectionListener`, with no change in behaviour.

Right now `LiveRoomMessageManager` implements `ConnectionListener` and `s_2`. It registers itself with the client from `l_2.a()` through overloaded `a(...)` calls and removes itself through `b(...)` calls. Because `a` and `b` are overloaded on the listener type, every call casts `this` to pick the overload. Among them, `ConnectionListener` reads clearly but `s_2` does not. Judging by how the class is used, it is the interface that delivers incoming room messages. So I'm renaming the interface to `MessageListener` in the `af` package, not wrapping it in a new adapter, since an adapter would add indirection without making anything clearer.

The rename has to happen on the interface itself, and every other implementer or reference probably needs updating in the same step, including the client's `a`/`b` overload signatures. The casts must stay, so that overload resolution keeps choosing the message-listener methods instead of the `ConnectionListener` ones. No behaviour changes. A test only needs to confirm that the project compiles and that the manager still receives messages after it registers and stops receiving them after it unregisters.